When an AndesEmptyStateIllustration is called with a null imageVector, bitmap or painter, it still reserves the image area. The spacer below the image is emitted, so a gap shows above the title even though no picture is drawn. A null asset should behave like having no image at all: the title should sit at the top of the component. This matters because callers pass a null asset when they have nothing to show, and the stray gap makes those empty states look misaligned.

The three asset overloads, for imageVector, bitmap and painter, each build their image slot as a lambda that is always non-null. Inside it they call AndesImage only when the asset is present, through `?.let`. The shared implementation checks `image?.run` to decide whether to emit the image and its spacer. It therefore sees a slot every time and adds the spacer even when the lambda draws nothing. The existing comment there even says this outright. The fix is to decide nullability at the call site: pass `null` for the slot when the asset is null, and otherwise pass a lambda that draws the now smart-cast asset. I prefer this to making the shared implementation measure whether the slot emitted anything. That would be more complex, and the `image?.run` check already expresses the intended contract.

All three overloads need the same treatment, and the comment in the shared function should be updated so it no longer describes the old behaviour. Since the asset parameters are plain values captured by the lambda, the smart cast inside works without `let`. Callers that pass a non-null asset should see unchanged layout. A test should render the illustration with a null asset and check that the title's top position in root is 0.dp, which pins down that no spacer precedes it.